The VPN state switcher classes, including the error-to-off transition, refer to the reactive return type and the null-check helpers through short, unclear names like `f.b.j_2` and `h.f0.d.j_2`. It is hard to tell what they are or which library they belong to. They should use RxJava's `io.reactivex.Maybe` and Kotlin's standard null-check intrinsics by their real names, with identical behaviour, so the state machine is readable and maintainable.

Today `ErrorToOffStateSwitcher` checks `lastVpnState` in its constructor with `h.f0.d.j_2.b`. `handleTransitionEvent` checks its event the same way, builds an `f.b.j_2` from `f.b.j_2.a(new OffStateSwitcher(getLastVpnState()))`, then validates that result with `h.f0.d.j_2.a` and the message "Maybe.just(OffStateSwitcher(lastVpnState))". The message text and usage across the sibling switchers tell me the meanings. `j_2.a(x)` is `Maybe.just`, the no-arg `b()` is `Maybe.empty`, `h.f0.d.j_2.b` is `checkParameterIsNotNull`, and `h.f0.d.j_2.a` is `checkExpressionValueIsNotNull`. I map each call to its named equivalent and keep the message strings exactly, so runtime behaviour doesn't move. I use fully qualified names instead of imports so each line stands on its own and the import blocks stay untouched.

`handleTransitionEvent` overrides a method on `Switcher.TransitionSwitcher`, so the base class signatures probably need the same `io.reactivex.Maybe` return type. Otherwise the override no longer matches. `IdleStateSwitcher`, `OffStateSwitcher` and `ErrorStateSwitcher` get the same renaming. I leave the raw `Maybe result` local as it is. A test should pin down that an `AnimationFinishedEvent` yields exactly one `OffStateSwitcher` carrying the same last state. It should also check that a null constructor argument or a null event still throws.